On the products screen, a card that the list reuses for a different product can show the wrong picture. An image download started for the card's earlier product can finish after the rebind and overwrite it. A product with no image can end up showing someone else's photo. Separately, leaving the products screen quickly, before the list has filled, keeps the screen's periodic refresh running against a view that no longer exists. Each card should show only its current product's image, or none. Leaving the screen early should cause no errors.

Today onBindViewHolder sets the name and price and starts a DownloadImageTask only when the image name is non-empty. It does not clear the image view or reset the progress bar. So a recycled card keeps showing the old bitmap. Worse, DownloadImageTask.onPostExecute sets any non-null bitmap into the view it captured, with no check that the view still belongs to that product. When a card is bound to product A, then B, then a product with an empty image name, A's and B's downloads can still land on it. In ProductFragment a handler runnable polls to fill the list, and nothing removes it when the view goes away.

I could try to cancel the earlier tasks, but the adapter does not keep track of them. A new task is started on every bind, including rebinds of the same row. Tagging is simpler. On each bind I clear the drawable, show the progress bar, and set the view's tag to the current image name, even when that name is empty. The task keeps its imageName as a field, and onPostExecute applies the bitmap only if the name equals imageView.getTag(). A stale task leaves both the view and the progress bar alone, and the current bind owns them. For the fragment, onDestroyView calls handler.removeCallbacks(runnable).

The test binds one card to row 1 and then to a new product with an empty image name. It then binds a different card to row 2 and waits until that card's progress bar is GONE, which means row 2's download has finished. The first card's drawable must still be null. A second test opens products and switches to orders right away. It waits for the product list to fill, then idles the main looper for two seconds, so any stray polling would surface.